Services are looked up through an axis class with an unclear name, and the method is just `a`. In the login jump filter and in other callers this hides what the call does. I want every caller to go through one clearly named service lookup, and behaviour must stay the same: a missing service still means no blocking or no action.

LoginJumpFilter imports the axis class `a_2` under the alias Axis and calls `Axis.a(ILoginService::class.java)` twice. The first call fetches the service and returns false when it is null, so navigation is never blocked. The second call runs login when the user is not logged in and the target fragment is in loginInterceptFragments. Other callers use `a_2.a` or a class called `Axis` directly. The names give a reader no hint that this is a service lookup. The fix is a ServiceLocator class whose getService delegates to AxisManager.getAxis. I keep the Axis alias here so the rest of the file stays untouched.

Null handling has to stay identical. The elvis return false and the safe call on login rely on getService returning null when no binder builds an implementation. The other callers, such as DevelopersFragment and the file that imports Axis, need the same switch. A test should check that intercept returns false when no ILoginService is registered, and that runnable runs after a login succeeds.